In the chat screen code, two local variables have names that mislead readers. In the routine that builds a contact's postal address, the cursor over postal rows is called `contactAddress`, which reads like the `Address` result the routine returns. In the avatar code, the drawable used as the Glide error and fallback image is called `unknownDrawable2`, though it often holds a coloured letter tile for a known contact. Please rename both so each name says what the variable holds, with no change in behaviour, so the code is easier to review and maintain.

Today `getContactAddress` walks the contacts cursor it receives. For each row it reads the `_ID` and runs a second query against `StructuredPostal.CONTENT_URI` filtered on `CONTACT_ID`. It copies street, city, region, country and postcode from every postal row into one shared `Address` object, then closes that inner cursor. The inner cursor is declared as `contactAddress: Cursor?`. In the same scope there is a variable named `address` of type `Address`, which is the return value. So a reader sees `contactAddress` next to `address` and reasonably takes it for the address data, when it is actually a cursor over postal rows. Calling it `postalCursor` says both what it is and which table it reads.

The avatar code has a similar problem in the other direction. `unknownDrawable2` starts as `unknownDrawable`. When `contactName` is non-null it is replaced by a letter tile from `builder.build`, coloured by `generator.getColor(contactName)`. Otherwise it stays the unknown drawable, and it is mutated and tinted with `PorterDuff.Mode.MULTIPLY` using a colour keyed on `address ?: ""`. Either way it is the avatar shown when Glide has no photo or fails to load one, because it is passed to both `.error` and `.fallback`. The "2" suffix and the word "unknown" hide the letter-tile case, which is probably the common one. `avatarDrawable` describes its role in both branches.

I am keeping this to renames only. The code invites more, such as turning the nullable `var` declarations into scoped `val`s or reworking the cursor loops. Those would change structure and make a naming cleanup harder to review. Keeping the shape identical means the only question a reviewer has to answer is whether every occurrence was renamed consistently.

Both variables are locals, so nothing outside their functions refers to them, and no other file needs to change. Inside each function I need to catch every use. For the cursor, that is the declaration, the query assignment, the `!!` in the loop condition, the five `getString`/`getColumnIndexOrThrow` pairs, and the `close()` call. For the drawable, that is the initial declaration, the `builder.build` assignment, the `mutate()` line, the two `DrawableCompat` calls, and the `.error` and `.fallback` arguments in the Glide `RequestOptions`. If I miss one, the build fails rather than misbehaving silently. The one risk is a leftover reference to the old `unknownDrawable` itself, so I must make sure `unknownDrawable` still appears as the initial value and is not swept up by the rename.

Behaviour stays exactly as it is now. The address fields still end up holding the values from the last postal row read. The tile letter is still the uppercased first character of `contactName` in `Locale.ROOT`. The tint is still computed from the address or the empty string, and the special thread still shows the launcher icon and skips Glide. The existing comments describe the logic rather than the variable names, so they stay accurate as written.

Since nothing functional moves, a test mainly needs to confirm that nothing did. For the address, I would use a fake content resolver with one contact and a postal row, and check that each `Address` field is filled from the matching column. For the avatar, I would check that with a name like "alice" the error and fallback drawable is an "A" tile coloured from the full name. Without a name, it should be the mutated unknown drawable tinted from the address colour, and the same drawable should be used for both error and fallback.